The level bonus dialog on the profile tab picks the wrong data. It derives the header icon from the bonus type through LevelsReward, and it shows and compares against getLevel(). It should use the item's id for the icon and the item's current level for both the level number and the locked/checked state of each row, so the dialog reflects the player's real progress.

Right now LevelBonusDialogCallback builds the header icon by passing item.getType() through LevelsReward.getIconName and then into IconResources.getLevelsRewardIconByCode. It sets levelValue from item.getLevel(). In the anonymous ViewHolderArrayAdapter, a row counts as locked when levelItem.getLevel() > item.getLevel(). The LevelBonusInfoItem accessors appear to have been reworked: the item exposes getId() and getCurrentLevel(). The icon lookup should take the id directly, and the player's level is getCurrentLevel(). I'll feed getId() straight into getLevelsRewardIconByCode, which drops the LevelsReward indirection. I'll use getCurrentLevel() in both the text and the row comparison so the two can't drift apart.

The comparison stays a strict greater-than, as the existing comment requires. With a current level of 3, row 4 is locked and row 3 is checked. The exact-match case matters here. I still need to check that getId() really holds the code IconResources expects, and whether LevelsReward.getIconName has any other callers. A test should cover a bonus at level 3 with rows 2, 3 and 4 and assert checked, checked, locked. It should also assert that the level value shows "3".